Lom_IT keeps its own private copy of the Italian letter-form LOM parsing, and it duplicates the parsing already in LomCoderAlt. The two copies can drift apart. Italian numbers that are not all digits should go through one shared routine, so there is only one behaviour to maintain.

Today Lom_IT.encodeLomDigits tries to parse the input as a number. On NumberFormatException it calls its own private objItalienischeLom, which tries three layouts and builds the LOM itself. The only thing it takes from LomCoderAlt is intItalienischeProvinznummer, which is package-visible for that reason. Meanwhile LomCoderAlt already has objItalienischeLOM for the same letter forms, but that method is private. I want one implementation. LomCoderAlt's version is the one the coder class already uses. So I make objItalienischeLOM package-visible, have Lom_IT call it, and delete Lom_IT's copy. Once nothing outside needs intItalienischeProvinznummer, I tighten it to private.

I still need to check a few things. Any other caller of intItalienischeProvinznummer in the package would break. The two copies may differ, for example in how an unknown province returns -12 or in the -7 path, so I should compare them. A test should pin each of the three layouts, an unknown province, and all-digit input, which must still go to 380.